The app-lock tests carry leftover markers such as "job 38" through "job 43" above the test methods, and a "job 45:" prefix on the comment that explains the relock-interval test. These numbers refer to an outside work list and mean nothing to someone reading the tests. They add noise, and they will mislead once that list is gone. The test names already say what each test checks, so the tests should read without these references. Where a comment explains something useful, the explanation should stay.

In AppLockTest, several test methods carry a bare comment with a job number. Examples are "// job 38" above tapOnAnAppLocksItAndLeavingTheVaultStartsTheService, "// job 39" above bootUnfreezesAndRestartsTheService, and the same pattern for jobs 40 to 43 on the lock-screen, wifi, new-app and removed-app tests. These comments hold no information. The method names are already full sentences about the behaviour under test, so the numbers only point at a tracking scheme that does not belong in the codebase. I will delete each of these comment lines outright.

The relock-interval test needs different handling. Its comment mixes a job tag with a real explanation: with a 30-second relock interval, the unlocked app stays open until 30 seconds after it was left. That sentence tells the reader what timing the test is built around. I could delete the whole comment, but that would lose the explanation. I will drop only the "job 45:" prefix and capitalise the start of the sentence so it reads as a normal comment.

The same cleanup belongs in IntruderTest. There the class Javadoc begins "Jobs 48-50:", and jobs 48, 49 and 50 have their own single-line markers. I will strip those in the same way and keep the descriptive part of the Javadoc. No test logic, assertion or annotation changes, so the @Test lines and method bodies stay as they are. Nothing new needs testing. The check is simply that both test classes still compile and pass exactly as before. I will also search the rest of the test sources for any other "job" markers that should go at the same time.